The Explore screen and several helper classes around it are out of step. The helpers point at view-model members and fragment fields that do not exist under those names or are private to the fragment. The wonderful-data stream on the Explore screen is also not tied to the fragment's lifecycle. The goal is a build that compiles again and wonderful-data updates that keep arriving while the fragment is stopped.

Right now initObserve collects viewModel.exploreData.wonderfulData straight into an ExploreWonderfulDataCollector inside flowLaunch, with no lifecycle gate of its own. ObserveWonderfulDataJob already exists for this. It wraps the stream in flowWithLifecycle at Lifecycle.State.CREATED, so collection keeps running while the fragment is stopped. But it reads fragment.viewModel.wonderfulState().flow, which does not match the real exploreData.wonderfulData. I'll point the job at exploreData.wonderfulData and have initObserve call ObserveWonderfulDataJob(this).observe(). That keeps a single code path for this stream instead of a second, ungated collection. Whether the job still hands values to ExploreWonderfulDataCollector, so rendering stays the same, needs a look.

Extracted helpers probably also touch dialog, aiSearchIndex and aiSearchKeywords from outside the fragment. Those are private now, so I'll drop the modifier on each. That widens their visibility, so care is needed about who mutates them. The other helpers need the same kind of fix, each using the member name the target class really has: getEvents(), searchByKeyword, getTaskDeatil (I'm keeping that odd spelling), operationState().notifyPhotos and refreshEvent, loadPersonPhotos, titleUi.photoNotifyFlow, albumPicturesFlow, and List<BackupMediaItem>. A test should check two things about the wonderful-data stream. It should still deliver an emission while the fragment sits at CREATED but not STARTED, and it should stop collecting once the fragment is destroyed.